The test GridAppBoxWidgetTest still places its widget through the static PlacedWidget.place helper. The widget test harness in com.jalnezo.widget now exposes placement through HomeScreen instead. The test needs to use that API so it compiles and keeps checking that the grid app box widget renders with the chosen app and title.

Right now the test imports com.jalnezo.widget.PlacedWidget and calls the static PlacedWidget.place with three arguments: GridAppBoxWidget.class, a JsonBundle that sets "pick_multiple_app" to a one-element array containing "com.example.notes" and sets "app_box_show_title" to true, and R.id.app_name_tv. The harness now does placement on an instance, a HomeScreen you create and then call place on. So the fix is to swap the import to HomeScreen and build the result with new HomeScreen().place. The arguments and the local name placed stay as they are, and so does the package manager setup with the launcher intent filter.

I'm making the smallest swap rather than reworking the test around a shared HomeScreen field. Only this one test places a widget here, so a fresh instance inline is enough. I still need to check that HomeScreen.place returns a HomeScreen and that every method the test later calls on placed exists on that type. If not, those later calls have to change as well. The assertions themselves should keep checking the same thing: the app title comes from the picked package.